Merging provisioning requests into a user manifest that is only a bare composite, with no install manifest section yet, does not work. In the merge path the install manifest domain object comes back null when the section is missing. A first install into a fresh user manifest should simply create that section. It should then record the requested features under the application's installfeature.

In ProvisioningManifestUtils, when there is a source manifest sm, the code fetches its install manifest element with getDomainObject(sm, false). It then passes that element straight to getModifiableList to collect the existing "installfeature" children. The comment next to the call admits that getDomainObject can return null when the composite has no install manifest domain object. A user.xml that is just an empty ibm-portal-composite element is exactly that case. So the merge has no element to work on, and most likely fails as soon as getModifiableList gets the null. The second argument to getDomainObject looks like a create-if-missing flag. Passing true should give back an empty install manifest element instead of null, and the rest of the merge can then run unchanged. That seems better to me than adding a null branch here that builds the element by hand and duplicates what getDomainObject already does. I still need to check that calling with true on a manifest that already has the section returns the existing element. That way the existing unMerge and merge tests keep passing. I will also update the comment to match.

The new test writes a bare "<ibm-portal-composite/>" file. It merges one ProvisioningRequest with id "x" and version "1" for app "app" at "1.0.0". It then asserts that the summary is "app[x@1]". That pins down both that the install manifest gets created and that the request lands under the app's installfeature.